The logout loading observer in the account package still depends on Kotlin's function-reference classes, the Kotlin Unit singleton and MaterialDialog. The sibling observers and cart actions have moved to the project's own function base, callable interface and dialog type. It should match them so the package builds consistently and callers invoke it the same way.

Today LogoutLoadingObserver extends FunctionReferenceImpl, implements Function1, reads the fragment through `receiver`, pulls `logoutDialog` as a MaterialDialog and returns kotlin.Unit.INSTANCE. TransactionLoadingObserver and TransactionCountObserver are moving to extend app.core.i_2, implement fe.l_2 with the entry point `f`, read the target through `o` and return wd.k_2.a. The cart actions type their dialog as q1.c_2. If this class stays on the old types, it is the odd one out and probably no longer fits wherever these observers are registered. The names i_2, l_2 and c_2 are unclear, but they are what the neighbouring classes use, so I follow them rather than adding an adapter.

The behaviour stays the same. The constructor's super call keeps the `onLoadingLogout` name and signature. When loading, the dialog is shown if it is non-null. Otherwise it is dismissed if non-null. A null dialog is skipped silently, unlike the skeleton observer, which throws. The field `logoutDialog` on AccountFragment must now be typed q1.c_2, and that still needs a check. A test should show, dismiss and ignore null through `f`, and confirm it returns wd.k_2.a.